The request resolver no longer builds because the "ignore", "submit" and "show failure" outcomes are no longer usable as bare values. It should return those outcomes the way the rest of the code now expects. The access and auth-failure decisions must not change.

Today resolveAccess returns SubmitAction.Ignore when the request is ignored. That check comes before the Guest check, so an ignored guest is still ignored. A Guest gets RequireAuthentication(token), and everyone else gets SubmitAction.Submit. The error mapper returns SessionExpired(token) for ErrorCode.UNAUTHORIZED and AuthFailure.ShowFailure otherwise. Those bare names only work while Ignore, Submit and ShowFailure are singleton objects. They now seem to be classes that each expose one shared INSTANCE. The controller already matches them with `is SubmitAction.Ignore` and `is SubmitAction.Submit`, which fits that picture. So the resolver should hand back the shared instance rather than a fresh one. A new instance would leave any remaining equality or identity checks behind.

The decision logic and its order stay exactly as they are. Only the returned values change. Any other code that still compares these outcomes with `==` or uses the bare names needs a look. Tests should pin down the decisions themselves. An ignored request yields Ignore even for a Guest. A Guest gets RequireAuthentication carrying the given token, and any other access level gets Submit. UNAUTHORIZED maps to SessionExpired with the token, and other codes map to ShowFailure.